When setting up the encrypted preferences fails on first access, the shared preferences object still counts as created, so later calls get an object with no backing storage. A failed first call should leave nothing behind so a later call can retry cleanly.

Right now the first caller, inside the null check on `instance`, assigns `instance = new SecurePrefs()` before it builds the master key and calls `EncryptedSharedPreferences.create`. If either throws a `GeneralSecurityException` or `IOException`, the caller gets an `IllegalStateException`, but `instance` is already non-null while `sharedPrefs` was never set. Every later call skips the null check and returns that half-initialized object. If any path reads `instance` outside the lock, which still needs a look, another thread could probably also see it before `sharedPrefs` is ready.

The fix is to assign `instance` only after `sharedPrefs` has been created. I could instead reset `instance` to null in the catch block, but publishing only after success is simpler and closes both problems. A test should make creation fail once and then succeed, and check that the second call gets a working object rather than the broken one from the first.